The chip row at the top of the popular feed (All, New, Popular, Following) should filter the feed, but nothing checks that it does. Tapping Following should leave only posts by users the signed-in user follows. Tapping All should bring back the full list. The chip wiring is being reworked, so this behaviour needs to be pinned down from the user's side. A regression would otherwise show the wrong posts with no warning.

Today the adapter's `ChipsCheckedChangeListner` interface has a default `chipsChnged` that turns a chip id into a post-type code: `new_chip` gives 1, `popular_chip` gives 2, `following_post` gives 4, and anything else gives 3. It then calls `onChipsCheckedChange`. The fragment registers the same anonymous override twice, once for each adapter setup branch, and each copy forwards the code to `filterPost`. I am making `chipsChnged` abstract and moving the chip-to-filter decision into one listener that both branches share. That puts the mapping next to `filterPost` instead of in a default method the fragment has to override, and it removes the duplicated anonymous object. The price is that `Following` and `All` are no longer guarded by that tiny mapping, so I want an end-to-end test.

The test logs in, opens the main activity on tab 1, finds the popular feed fragment inside the status wall, and waits until the feed holds every seeded post. The seed has user 11 following user 12, so Following should leave exactly posts 105 and 102, in that order. All should restore the full count. The chips sit in the header rows, so before each tap I scroll to position 0 and lay the list out at 1080 by 500. That height keeps the last post unbound, which means the tap cannot also trigger a next-page request and confuse the count.